The playing-screen activity is hard to read: tabs and fragments are picked by bare numbers like 0 and 1, the progress ring divides by a literal 100 while a matching constant sits unused beside it, and many locals have throwaway names (size1, canvas1, mPaint1, f1, id2, cnd, a) or exist only to be passed on once. There is also an unused import. The class should read clearly, with each index and divisor saying what it means. How the screen behaves, draws and handles messages must not change at all.

Right now the activity mixes meaningful names with leftovers. In the tab click handler, the chat and viewers tabs set index to 0 and 1. updateViewerCount casts fragments[1] to ViewersFragment. addViewerEntry and the gift path cast fragments[0] to ChatFragment. The init code sets currentTab to 0. Each of these numbers only makes sense if you already know the tab order. I want the chat and viewers slots to go through TAB_CHAT and TAB_VIEWERS. Before I swap them in, I need to confirm those constants are declared in the class and hold 0 and 1. Otherwise every fragment cast and tab switch would quietly point at the wrong slot.

drawProgressRing sweeps 360.0F * f / 100.0F. PROGRESS_MAX is already 100, and its Javadoc says it is the divisor there, yet the method never uses it. Using the constant makes that comment true in code, so I'll reword the comment to say just that. One edge case: PROGRESS_MAX is an int. Because 360.0F * f is evaluated first and is a float, the division still happens in floating point, so the sweep angle stays the same. The rest of the method only needs renaming: WIDTH is a local, not a constant, so it becomes width. canvas1 and mPaint1 become canvas and paint, and f1 becomes arcRect. The drawing calls, stroke width, colours and the 3-pixel inset stay as they are.

The message handler's onReceiveMsg copies its activity reference into a local called a and then uses it about twenty times. Using the activity field directly reads better and has the same effect, since nothing in that method reassigns the field. The same kind of cleanup applies elsewhere. The GestureListener and FlowerCountdown temporaries can be inlined into their only use. giftView in showGiftMenu no longer needs a separate null declaration. In getScreenSize, size1 becomes point, and the pre-API-13 branch can write display.getWidth() and getHeight() straight into the array. id2 in the emotion click handler becomes emotionIndex, which matches what the nearby comment says it is: an index into EmotionTable.emotionKeys.

I considered going further: adding a rank-tab constant, reworking how fragments are stored, or changing the handler to hold the activity differently. I won't do any of that here. This change is meant to have no effect on behaviour, and each of those would widen what needs checking. The literal 80 for the message type and the loop bound of 14 gifts also stay as they are.

Inlining getIntent() into the roomInfo assignment leaves Intent unused by that code. Before I drop the android.content.Intent import, I need to check the whole class for any other use of Intent. If there is one, removing the import breaks the build. No other files should need to change, because every renamed identifier is a local variable.

Since nothing is supposed to change, a test should confirm that it hasn't. A progress value of 50 should still produce a half-circle arc starting at 45 degrees. Tapping the chat and viewers tabs should still select the same fragments. Viewer-count updates should still reach ViewersFragment, and gift and entry messages should still reach ChatFragment. getScreenSize should return the same width and height on both sides of the API-13 check. When the room-data message arrives, the gift icons, names and prices, the fan and viewer counts, and the follow button text should fill in exactly as before, and the loading dialog should still close afterwards.